The background-image fallback in the dynamic individual module screen stores the image path in a local variable called `param1`, which says nothing about what it holds. Please give these locals a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

Today, when `presignedBackgroundImage` is empty, the code falls back to `detailsBackgroundImage` and then to `backgroundImage`. Each branch takes the `file` part of a `URL` built from the string, passes it to `CreatePreSignedUrl.gets3Imageurl`, and loads the result into `binding.imgBackground` with `loadGlideCache`. The intermediate value is always the path portion of the URL, but it is named `param1` in both branches. That name reads like a leftover placeholder and hides what is being signed. I am renaming it to `imagePath` in both branches so the intent is obvious.

This is a pure rename. The logic, the branch order and the calls all stay the same, so nothing else in this block has to change. I am leaving the `var` declarations as they are to keep the edit minimal, even though `val` would fit. Both variables are scoped to their own `else if` block, so there is no clash. There is no new behaviour to test. An existing check that the background loads from each fallback source would be enough to confirm nothing moved.